Picking an item on the POS screen, whether by search or by barcode scan, should add it to the current sale with quantity 1. At present this step does not work, so no sale can be built, checked out or saved.

In onActivityResult, both result branches build a sale line from the returned InventoryEntity. The second branch handles result code 1002. Each branch passes name, price and quantity "1", plus the entity's id and onHandQuantity under the named arguments inventoryId and inventoryOnHandQuantity. Those names probably no longer match the constructor of the line type, which takes the id as oldId and the stock as onHandQuantity. The fix is to use the constructor's own parameter names in both branches. Renaming the constructor instead would ripple into every other caller.

Both branches must carry the id and on-hand quantity, because checkout probably uses them to lower stock. The barcode scanner still needs to send result 1002 with an "inventoryEntity" extra. A test should run search, add, and checkout through to success, then check the total is "1.5", the sale is saved, and stock drops.